The type-3 engage notification check is commented out, waiting on a way to load the retention offers and take their first valid offer. The one-time offer screen also needs a way to read the offer OffersManager started. Both call sites should work and compile.

Today this file exposes getSavedOffer for OneTimeOffer and getSavedOffers for RetentionOffers, plus isRunning as a property over isRunning(). EngageNotificationManager wants to call RetentionOffers.load()?.firstValidRetentionOffer. The new one-time offer fragment helpers, OfferSuccessCallback, want OneTimeOffer.activeOffer() to pick the "offer_" offering by the postfix. Neither name exists yet, so the type-3 branch stays commented out. I could rename the callers to getSavedOffers and getFirstValidRetentionOffer(). But the property style already used for isRunning, and the names the callers were written against, argue for thin extensions instead.

So I add activeOffer delegating to getSavedOffer, load delegating to RetentionOffersLoader.load, and a firstValidRetentionOffer property over getFirstValidRetentionOffer(). Then I uncomment the type-3 check. A null from load must simply skip type 3. A test should pin that: no notification when no valid retention offer exists, and one when an offer exists and the user is not premium or a tester.